The keyword list adapter and its sibling list adapters are built on a recycler adapter base whose members have opaque one-letter names. Calls like a(), b() and a(int) say nothing about what they do. This makes binding code hard to read and easy to misuse, because setting text and setting text colour look the same. We want these adapters to use the descriptively named base adapter and holder API. Every existing behaviour must stay as it is: the layouts, the text, the selected-row colouring and the activated/selected/focusable states.

KeywordAdapter extends com.owen.a.a_2<String>. It overrides a(int) to return R.layout.item_keyword and a(b_2, String, int) to bind each row. In binding, holder.a().a(R.id.tv, item) sets the text. An overload holder.a().a(R.id.tv, colour) sets the text colour, and holder.a().b(R.id.tv) fetches the view. The row at selectedIndex gets the bg_tab colour and is activated, selected and focusable. Every other row gets white and all three states false. The same names are used for two different jobs, so the code works but can't be read without remembering which overload does what.

I'll switch the base to com.owen.adapter.CommonRecyclerViewAdapter<String> and the holder to CommonRecyclerViewHolder. The two overrides become getItemLayoutId and onBindItemHolder. The body uses getHolder().setText, setTextColor and getView. Each old call maps one-to-one, so the branch on selectedIndex and the rule that every branch sets all three states stay the same. That rule keeps recycled rows from holding stale state. I'm renaming rather than wrapping the old API, because a wrapper would keep the opaque names alive beside the readable ones.

The other adapters on the same base have to move together: YearLeftAdapter, CategoryLeftAdapter, LeftCategoryAdapter and CoursePlayAdapter. So do their callers, where a(list) becomes setDatas and a() becomes clearDatas. Any remaining use of the old classes still needs a search. A test should bind a few positions. It should check that only selectedIndex gets bg_tab and true states, that the others get white and false, and that the text matches the item.